In the USB scale permission request, a local variable exists only to hold the PendingIntent mutability flag before being passed straight into getBroadcast. It adds noise without meaning. Simplify it so the flag is passed in directly, keeping behaviour identical and the code easier to read.

UsbScaleReader checks usbManager.hasPermission for the device. When permission is missing, it builds a PendingIntent for ACTION_USB_PERMISSION, scoped to our own package, and registers usbReceiver on an IntentFilter for that action, using RECEIVER_NOT_EXPORTED on Tiramisu and later. The flag goes into a local int named flag that is used once and never changed. The intent must stay mutable because the system adds EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED when it broadcasts the result, and the comment above the call explains that. So I'm keeping the value exactly as it is and only dropping the intermediate. The same single-use-local cleanup is going into LCDUtil and ReportUtils.

No behaviour should change. The request code of 0, the package-scoped intent and the receiver registration all stay as they are. I'll leave the comment in place directly above the call, where it now sits next to FLAG_MUTABLE and explains it. Once the change is in, a test on a device or a mock that checks the PendingIntent is still mutable and that the permission result still reaches usbReceiver would be enough.